The supermarket "other" KPI section crashes when the data bean has no other_data. Today the code assumes other_data is always present. Instead, the section should render with no entries when other_data is missing, not throw a null pointer exception.

Right now toOtherDataList returns null only when the bean itself is null. Otherwise it pulls other_data with getOther_data(), passes it to isHour, then calls setIs_hour("0") and further setters on it before wrapping it in a one-element list. If the server omits other_data, the setter call throws a NullPointerException, and so may isHour. I could make the whole method return null in that case too, like the null-bean branch. But callers probably treat null and an empty list differently, and "no other data" reads more naturally as an empty list. So I'll return the freshly created empty list right after the lookup, before isHour runs.

I'll update the doc comment to describe all three outcomes. I still need to check whether callers handle an empty list without indexing element zero. A test should cover three cases: a bean with null other_data gives an empty, non-null list; a null bean still gives null; and a populated bean still gives one element with is_hour set to "0".